The profile style menus set the keyboard type for their numeric fields with a bare literal, 2, on size, line spacing, left padding and right padding. A reader has to know Android's input-type bit values to see that this means "numbers only", and the comments beside them explain the number instead of the code saying it. The same kind of bare literal appears in other menu builders too. I want these calls to state their intent directly, with no change in keyboard behaviour, so the menus are easier to read and harder to get wrong when edited.

In the profile menus, each InputField for size, lineSpacing, leftPadding and rightPadding calls setInputType(2). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the fields show a numeric keyboard. Nothing is broken. The trouble is that the intent is hidden. There is a "numeric input" comment above size, and another on lineSpacing says "Input type 2 limits the row to numeric input, as for size". Both exist only to decode the literal. Other menu code has the same pattern: 131073 for multi-line text, 8192 for the decimal flag, 1 for plain text. This looks like a project-wide cleanup, not a fix in one place.

I'll import android.text.InputType and use the named constant wherever a literal is passed. TYPE_CLASS_NUMBER equals 2, so the int passed to InputField does not change, and neither does the keyboard behaviour. I could define my own constants in InputField or a shared helper, but that would mean a second source of truth for values the platform already names. The platform constants are also what anyone familiar with EditText will recognise. I keep the surrounding comments. The one on lineSpacing still names "type 2", which is now slightly stale but still true, so I may reword it later without changing what it says about behaviour.

There are no edge cases beyond making sure every replaced constant matches the old literal exactly. The same care applies in the other files. 131073 has to become TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, and 8192 has to stay the bare decimal flag, not gain a class it never had. A test could build the style menu and check that each of the four fields reports input type 2, pinning the behaviour so the change is provably neutral.